The coroutine that refreshes the view model when a tab loads is hard to read. Its constructor parameter is named after the type rather than its role, and invokeSuspend declares a suspension marker that nothing uses. It should read clearly while behaving exactly as it does now.

Today TabLoadCoroutine takes a MainViewModel named mainViewModel and stores it in $viewModel. That gap between the parameter name and the field name adds noise for no reason. invokeSuspend assigns COROUTINE_SUSPENDED to a local, never reads it, then checks the result for failure, calls refresh on the view model and returns Unit. The method has no suspension points, so the marker means nothing. I will rename the parameter to viewModel and drop the unused local. The field name $viewModel stays, because other code may refer to it and that still needs a look. The same cleanup is going into SourceSyncCoroutine and UriInputHandler, so the classes stay consistent.

Behaviour must not change. The failure check still runs first, then refresh, then Unit is returned. A test should pin down that invoking the coroutine calls refresh exactly once, and that a failed result still throws before refresh runs.